The position-config screens no longer build against the position model classes. The fragment, the list adapter and the config fetcher refer to a position's id, type name and result list under names such as posId, typeName, posList and version, but the models still expose older field names, so those references do not resolve. I want the model field names to match what the callers use, so the position list can be fetched, shown and filtered again. The JSON written and read must stay exactly as it is today, because the server reply and locally saved lists use those keys.

PosIdInfo currently holds adStyle, positionId, posTypeDesc, convTypeDesc, materialTypeDesc and creativeIdDesc. Its toJson and fromJson use JSON keys with the same spelling. The callers are written against different names. The adapter formats posIdInfo.posId and reads a type label from the model. The fragment reads posListResult.version and posListResult.posList. The fetcher reads convType, materialType and creativeId. SelectItem and PosListResult have the same mismatch: desc should be name, posInfos should be posList, and token should be version. The cause is just that the Java identifiers drift from what the rest of the code expects. The data itself is fine.

I could rename the callers back to the model's names instead. But the caller names read better, and several files already agree on them. So the fix is to rename the fields in the models: posType, posId, typeName, convTypeName, materialTypeName and creativeIdStr in PosIdInfo, name in SelectItem, and posList and version in PosListResult. The string keys passed to JsonUtils.put and to optInt, optLong and optString stay as they are: "adStyle", "positionId", "posTypeDesc", "convTypeDesc", "creativeIdDesc", "materialTypeDesc", "desc", "posInfos" and "token". That keeps the wire format and any stored list unchanged. Mixing the two is the easy mistake here, so I keep field and key visibly separate in each line. The adapter's type label should read typeName. The fetcher and fragment also need their helper calls aligned with what JsonUtils and the models expose, meaning put and fromJson. The PosConfigStorage accessors the fragment calls need the same check.

Edge cases stay as they are. posId is still read with optLong, so ids beyond int range survive. creativeMaterialTypes is still written only when non-empty, and an absent key still reads as an empty list. PosListResult.fromJson still re-parses each list through optString, so either an array or a JSON string of one works. PosIdInfo and SelectItem implement Serializable, and renaming fields changes their Java-serialized form. I should check whether anything persists these objects that way and not only as JSON. If something does, older saved instances would probably not restore the renamed fields.

A test should round-trip PosIdInfo, SelectItem and PosListResult through toJson and fromJson, and assert that the emitted key names are exactly the old ones. It should also feed a fixed server-shaped JSON with a positionId above the int range and check that posId, typeName and the other fields come out right. For PosListResult, it should check that "token" lands in version and that "posInfos" fills posList.